Other code now relies on three things this class does not yet provide. The empty-library state and other screens need a standard button: a clickable rounded surface with a horizontal row of content, padded, and coloured from the theme's accent unless colours are given. They also need a way to turn a Compose blend-mode number into the platform blend mode, and a way to shrink a packed corner radius by an amount without letting it go negative. Until these exist, those callers cannot build or draw. Each should follow Compose's own behaviour, so that buttons, blending and rounded corners look the way users expect.

Right now this class ends with a text helper that forwards to Texts.text. There is no button composable, no blend-mode mapping and no corner-radius arithmetic. The empty-library state (SwitchLambda kind 19) shows an accent "Import photos" button. The restart block LockScreenContent, with its content, theme, enabled, colors, navigator, shape, modifier, flags and mask fields, is meant to re-enter a button function. All of that needs a target here. I'm adding the three helpers together because they are small and independent, and callers probably reach them through this class by the names they already use.

For the button, f follows Compose's Button calling convention. It takes onClick, modifier, enabled, shape, colours, contentPadding and content, then the composer, the changed mask and a defaults bitmask. The bits are 2 for modifier, 4 for enabled, 8 for shape, 0x10 for colours and 0x20 for contentPadding. Each default resolves as Compose's does. The modifier becomes EmptyModifier, enabled becomes true, the shape becomes ShapeFactory.rounded(20), and the padding becomes 24 horizontal and 8 vertical. With no colours, the container and content colours come from LocalAppColors' accent and onAccent; otherwise colors.containerColor and colors.contentColor are asked with the resolved enabled flag. I also treat a null argument like a set default bit, since callers built by hand may pass null without setting the bit. Some parameter types here, such as lm1 and gi, have unclear names, so I keep to what the call sites expect.

The body is a clickableSurface whose content lays out a row spaced 8 apart and centred vertically, inside the padding, and draws the caller's content. I could write the row inline at each call site, as GridItemsLambda used to with its column and ComponentsKt.Button. One shared function is better, because the restart machinery needs a single entry point. The group opens with composer.W and a fixed key and closes with composer.r(). If that returns a scope, I fill a LockScreenContent with the original arguments, not the resolved ones, plus changed and defaults, and store it in scope.d. That way recomposition resolves the defaults again the same way. I still need to check that LockScreenContent's invoke actually calls back into f with those fields in that order.

toBlendMode maps Compose's ordinal order, CLEAR through LUMINOSITY, onto android.graphics.BlendMode with a 29-entry table. Anything negative or past the end falls back to SRC_OVER rather than throwing. android.graphics.BlendMode only exists from API 29, so callers probably need an API guard; that still needs a look.

computeOffset mirrors CornerRadius.shrink. It unpacks x from the high 32 bits and y from the low 32 bits as floats, subtracts the value from each and clamps at zero. It then repacks with raw float bits, masking the low word so a negative y bit pattern cannot sign-extend into x. A negative value grows the radius, which matches the library.

Tests should pin down a few things. toBlendMode(0) is CLEAR, 3 is SRC_OVER and 28 is LUMINOSITY, while -1 and 29 return SRC_OVER. computeOffset should handle a radius of (10, 4) shrunk by 6 to give (4, 0), and packed values with a negative y should round-trip correctly. For f, a composition test should check that default bits produce the accent colours, the 20 dp rounding and the 24 by 8 padding, and that a disabled button asks its colours with enabled false.